Several screens still cast values read from lists the compiler should already know the type of, such as server error messages and checkbox states in the live reservation screen. These casts clutter the code and hide type mismatches. Remove them without changing behaviour.

In `ReservationLiveActivity` the error toast joins `errorBean.getMsg()` entries one per line, with no newline after the last, and casts each entry to `String`. The binding dialog walks `dialogAdapter.getCheckList()`, casts each entry to `Boolean`, and adds the matching `userbindingList` id. These casts are only needed if those getters return raw lists. I still need to check that `getMsg()` and `getCheckList()` really declare their element types. If `getCheckList()` still returns a raw list, dropping the cast breaks the build, so the declaration should be fixed rather than the cast kept. The same cleanup covers `getDataList()` in `ContactAddActivity` and an unneeded `LayoutManager` cast in `UserScoreActivity`.

Behaviour should stay identical. `StringBuilder.append` takes the `String` overload either way. The `if` still auto-unboxes the `Boolean`, so a null entry would throw exactly as it does today. A test should fix the joined error text (no trailing newline) and the ids collected for checked positions, in adapter order.